The QR scan flow in the validate fragment uses a hard-coded request code, 49374, in two places: where the scanner activity is started and where onActivityResult checks for it. Nothing ties the two values together, so they can silently drift and the scan result then falls through to super. The two places should stay in sync, and scan behaviour must not change.

Today startQrScan launches QRCodeCaptureActivity with the literal 49374, and onActivityResult compares requestCode against that same literal. The comment above the launch call already warns that the two must match, but only the reader's care keeps them equal. 49374 is probably the value ZXing's IntentIntegrator defines as REQUEST_CODE. Using that constant in both places gives the link a single source and a meaningful name, without changing the number.

I could add a private static final constant in this fragment instead. Using the library's constant signals that the result follows the ZXing convention and avoids a second name for the same number. It does need a new import of com.google.zxing.integration.android.IntentIntegrator, and I still need to check that the library is on this module's classpath. The result parsing, including the null-intent, missing "result" extra and invalid-UID dialog paths, is left alone. A test should check that the request code used to launch the scanner equals the one onActivityResult accepts, so that a returned result reaches the validation branch and not super.